The generated XMLBeans interfaces, including DeleteSavedReportsRequestDocument and its nested DeleteSavedReportsRequest, look up their SchemaType by handle in the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The type system's handles have changed. The handle names still coded in these interfaces no longer match, so resolving `type` fails and the interfaces cannot be used. Each interface's handle should match the current type system again, so the static `type` field resolves and factory methods and accessors work.

Today DeleteSavedReportsRequestDocument sets its static `type` by loading the type system through the class loader of the lazily cached class from DeleteSavedReportsRequestDocumentHelper.classForName. It then calls resolveHandle with "deletesavedreportsrequest6fbbdoctype". The nested DeleteSavedReportsRequest does the same with "deletesavedreportsrequest6293elemtype". The handles in the current type system are different, so these lookups do not match and the static initialisation probably breaks.

The fix is to replace only the handle strings: "deletesavedreportsrequest0653doctype" for the document type and "deletesavedreportsrequestf92belemtype" for the element type. The system name stays the same, as do the class-loader lookup and the helper caching. I am not reworking the loading to use `.class.getClassLoader()` as many sibling interfaces do. That would be a style change unrelated to the mismatch.

The same mismatch affects many other interfaces tied to this type system, such as SDLBundleList, FindLdapUserDNRequestDocument, AlertDefinitionResponseType, Host and EnumSpec. All of them need their handles updated together, because any stale one breaks its interface. In BooleanSetting and BooleanScheduledParam I also move the `.resolveHandle` dot to the start of the continuation line. That is only formatting.

A test should load each affected interface, check that `type` is non-null, and check that it is the expected SchemaType. For example, `DeleteSavedReportsRequestDocument.type` should be a document type whose nested element type comes from DeleteSavedReportsRequest. A round trip through a factory parse of a sample deleteSavedReportsRequest with savedReportId elements would show that the handles point at the right types and not just at any resolvable ones.